After an avatar upload, the local variable that holds the fragment list from UserCenterManager is named fragVect. The name suggests a Vector and says nothing about the contents. Rename it so it reads clearly, and keep the refresh of tesseract pages after an upload behaving exactly as it does now.

After the upload succeeds, the code saves the file path under "last_login_success_avatar" in shared preferences. It then takes UserCenterManager.getInstance().mFragmentList into a local called fragVect. If that list is non-null and non-empty, it loops over it and calls refresh() on every entry that is a BaseTesseractFragment. Nothing is broken. The only issue is the name: "Vect" hints at a Vector, but the declared type is List<Fragment>, so the name misleads a reader about the collection type.

I'll rename it to fragments in the declaration, the null and empty check, and the for-each loop. All three are in this one block, so no other file needs to change. I'm only touching the local, not mFragmentList on the manager, because renaming that field would ripple into other code and go beyond this cleanup. There is no new behaviour for a test to pin down. Rebuilding and checking that an upload still refreshes tesseract pages is enough.